The click handler's onClick copies its target field into a local variable named obj before casting it in each case. The alias adds nothing and hides which object each cast refers to. Each branch should read the field directly, with behaviour unchanged.

Right now onClick stores this.target in a local named obj, then switches on this.type. For 0 it casts obj to MainActivity, dismisses nextVideoDialog, clears App.instance.countdownLiveData and drops every pending callback on the shared handler. For 1 it casts to WebActivity and calls onBackPressed. Any other value casts to VideoFragment and calls playVideo("tik"). The local obj is only a copy of the field, and its vague name makes the casts harder to read. Casting target directly in each branch is clearer. I'm keeping the switch and the per-type casts as they are and not splitting them into separate listener classes, because that would be a larger change than this cleanup needs.

Behaviour stays the same. target is probably assigned once, so reading it each time gives the same object. Each branch reads it only once anyway. The other files changing with this probably need a look to confirm nothing relied on the old local. A test should pin down that each type value still calls the same method on the right target.